The express delivery RTO detail screen calls the shared detail building blocks (back bar, header section, scrollable container) with argument names that differ from the other widget detail screens. Each screen uses its own spelling for the same parameters. I want every detail screen to call these blocks with one agreed set of names, so the screens compile together and read alike.

Right now `ExpressDeliveryRtoDetailContent` passes `onBackClick` to `BackDetailBlock`. It passes `onRefresh` to `HeaderSectionBlock`. It passes `listState`, `headerContent`, `detailContentBuilder` and `isScrollEnabled` to `LazyScrollableContainer`. The service speed, NPC TSX and cashier speed screens each use a different spelling for the same slots. I'm settling on one set of names for all of them: `onBack`, `onRetry`, `lazyListState`, `header`, `table` and `isScreenOrientationUnlocked`. Every call site has to move to those names. `PullToRefreshContainer` here already takes `padding`, so that call stays as it is. The shared composable declarations probably need to match these names too, and that still needs a check.

I keep named arguments and don't fall back to positional ones. Header and table are both content lambdas, but the table lambda adds list items with `item`, so it is not the same type as the header. With names, any mismatch fails to build.

Only the names change; the values stay the same. The same `onRefresh` callback still drives the header's retry, and the table lambda is still `tableContent`. The orientation flag is still `state.isOrientationUnlocked`. Its new name says what it means, not how it is used. The checks are that the module compiles and the preview renders. The header retry should still call `onRefresh`, and scrolling should stay disabled while the orientation is locked.